The VPN state observer is out of step with the reworked interstitial ad manager and the new way coroutine jobs are launched. It still asks whether an ad is ready and fetches it with calls the manager no longer offers. It also starts the connect job through a continuation wrapper that is being retired. The observer should check the cached ad and take it when it shows it, so the same ad cannot be shown twice. The connect job should keep handing success to the retry handler and failure to the error handler.

Today, on `Connecting`, the observer pushes the state into `stateFlow` and records `isAdReady()`. If the activity is at least `RESUMED`, it pulls an ad with `getAd()` and shows it through `AdUtils.showInterstitial`. It then builds a `LifecycleAwareJob` on the activity's `lifecycleScope` and starts it with a `SafeLaunchContinuation` wrapping `ConnectingCoroutine(viewHelper, null)`. Success goes to `ConnectRetryHandler` and errors go to `ConnectErrorHandler`. On `Connected`, it does the same `getAd()` dance and passes a `ServiceStartConfigurator` as the dismiss follow-up. The ad tabs are now used as objects directly, since `viewHelper.adManager` is `InterstitialTabs.VpnTab`. Their API speaks of a cache that you either query or pop. `ConnectingCoroutine` now takes only the view helper and runs its timeout-and-load body itself, so the old two-argument constructor and the wrapper no longer fit.

I'll switch the ready check to `hasCachedAd()` and the fetch to `popCachedAd()` in both branches. That matches `ConnectRetryHandler`, which already logs based on `hasCachedAd()`. Popping matters: it removes the ad from the cache as it is shown, so a later branch cannot show it a second time. `canLoadAd` is read before the pop, which keeps its meaning as "an ad was available when connecting began". For the job, I'll pass a plain suspend lambda to `start` that calls `ConnectingCoroutine(viewHelper).run()`. Exceptions then surface in the job itself and still reach `ConnectErrorHandler`. I'll drop the `SafeLaunchContinuation` import.

Tests should pin down four cases. With the activity resumed and a cached ad, the interstitial shows once and the cache is empty afterwards. With the activity not resumed, the cache is left untouched. A connect body that completes routes to the retry handler. A body that throws routes to the error handler.